In the music circle list screen, several parameter names say the wrong thing. The progress callback calls its first argument the total when it is really the current position. The flag passed with a loaded song or disc is called isSong, but it decides whether to play inline. The post argument has an unclear short name. Rename these to say what they mean, with no change in behaviour, so future edits don't swap arguments.

In this fragment, updateProgress(int total, int progress) forwards to mMusicCircleAdapter.setPlayProgress(progress, total). The contract now documents the view's updateProgress as (current, max), and the presenter works with currentSeconds and maxSeconds, which it probably passes in that order. So the first value that arrives is the current position, not the total. I swap the parameter names so the first is progress and the second is total. Then I write the adapter call as setPlayProgress(total, progress) so the adapter still gets exactly the same values in the same slots. The search screen's updated comment says the adapter takes (total, current), which matches. I don't reorder any actual arguments, because that would change behaviour and the contract is only being renamed.

In loadSongOrDiscDetailSucc, the flag named isSong really chooses between launching MusicPlayerActivity (false) and playing in place. The contract now calls it playInline, so I rename it here to match. loadSongOrDiscDetail's std becomes musicCircleBean. Nothing else in this file needs to change. A test should check that the adapter still receives the same progress pair as before, and that a false flag still hides the loading dialog and opens the player.